The built-in formula function classes, TextFormatFunctions among them, are still written against the old function-set interface and its getCount method. They need to implement the current factory contract, which uses getFunctionCount, so they compile and can be registered like the other built-ins.

TextFormatFunctions is a private-constructor singleton. It declares its static instance and the return type of getInstance as FormulaFunctionSet, imports that type, and reports its size via getCount, which returns functions.length. The formula functions package now uses FormulaFunctionFactory, whose count method is getFunctionCount. That leaves this class out of step with the interface. It is the same mismatch in DayFunctions, MinuteFunctions, CalendarFunctions, ColourFunctions and the others.

I'm changing the import, the implements clause, the field type and getInstance's return type, and renaming getCount to getFunctionCount. The body still returns functions.length. I'd rather not keep getCount as a delegating alias, because the interface no longer has it and two names would invite drift. Any internal callers need to move over too. ColourFunctions bounds its index check with getCount, for example, and the registry code that enumerates factories probably needs a look. A test should check that getFunctionCount equals the number of definitions and that every index below it returns a definition.